Tapping a configured split or cashback widget opens its info dialog, but the dialog has nothing to run on. The configured SDK gives the widgets only their analytics and the split-plans use case. It has no remote configuration and no way to build the dialogs' view models. The split dialog should load the selected plan, and both dialogs should work once the SDK is configured.

Today configure builds WidgetsApi, then wraps it straight into GetSplitPlansUseCase with a fresh AppDispatchers(Dispatchers.IO). It hands only analytics and that use case to WidgetsComponent. The dialog view models also need the dispatchers, the API (for the cashback use case), and a RemoteConfig (for the credit-limit use case and the dialogs themselves). None of those can be reached afterwards. So I create the analytics, dispatchers and RemoteConfig once in configure. I pass the raw pieces into WidgetsComponent and let it build splitPlansUseCase itself, plus a factory for a dialogs component. That way there is one shared instance of each, and I don't have to keep threading new use cases through configure. Remote config starts loading right after the component is set and before onConfigured. A dialog opened early may still find it loading, and how RemoteConfig handles that needs a look.

Dialogs open from an intent, not from the widget, so they reach the component through a small holder. The holder fails with a clear message if the widgets aren't configured. The split widget test should check more than the intent extras. It should build the split dialog view model from the intent's amount and months and wait for a Ready state with the four plan items. Remote config may add its own backend calls, so the test should check only that the plans request happened, not that it was the only request.